The "forgot password" screen only accepts a phone number. Someone who registered with an email address cannot recover their account. Entering an email with the correct image code should send a password reset link to that address. The screen should then show a dialog saying "重置密码的链接已发送到您的邮箱".

Today the forget-password flow, reached by tapping tv_forget_password on AccountPasswordLoginActivity, takes the et_account value as a phone number and moves on to SMS verification. An email typed there probably fails validation or goes nowhere useful. The fix is to branch on the account's form. If it is an email and the image code matches, the screen requests a reset mail and shows a confirmation dialog. It does not continue to the phone step. The backend call and the email check in the activity still need a look. The image-code comparison still matters, because the test reads the activity's checkCode field rather than using "0000".

The test types lin@example.com, fills et_image_code with the real checkCode, taps tv_commit, and asserts that the latest dialog contains the reset-link message. It then reuses the same screen for the existing phone path. This pins that the email branch leaves the activity in place and does not break the phone flow that follows.